The view holders in MixedCardAdapter, covering both the tall and the wide card, scale their item views for the screen through an opaque call, com.zhy.autolayout.c.b.a(itemView). Nobody reading the code can tell what it does. Every holder should instead call the autolayout library's public, clearly named API for sizing list items. That makes the intent readable and the code easier to keep up across the app.

Right now both CardViewHolder and WideCardViewHolder call com.zhy.autolayout.c.b.a(itemView) first thing in the constructor, before looking up source, title and image by id. The name gives no hint of its purpose. The same unclear call is probably copied into every RecyclerView holder in the app: the menu, button, favorite, folder, expert and neighbor adapters, plus the menu holder in MainActivity. Fixing only this adapter would leave the codebase inconsistent. I plan to import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) at the same spot in each of those holders.

I am assuming that autoSize is the documented entry point that does the same per-item scaling, so card dimensions and text sizes should not change. That still needs to be checked against the library version the build uses. A test or visual check should confirm that tall (1000) and wide (2000) cards still render at the same scaled sizes as before.